ArgInvoker's dispatch for ids 5 through 7, and its fallback for every other id, reaches into helpers that live on nested listener classes with unclear, hard-to-follow names. The notices sent to the registered IWatchFaceEventListener (permissions, synced photo, editing state, order type) should come from WatchFaceCompanion itself, in one place shared with the sibling invokers. That makes the dispatch easier to read and keeps it from breaking when those listener classes change.

Right now ArgInvoker.invoke switches on its class id. Case 5 hands the captured List to WatchFaceCompanion$init$1.deliverPermissions. Cases 6 and 7 hand the photo info and editing state to WatchFaceCompanion$mLiveStreamListener$1. The default branch, which covers any id outside 0 to 7, casts the captured value to WatchFaceOrderType and calls WatchFaceCompanion$mWatchfaceMessageListener$1. Every helper just forwards to one IWatchFaceEventListener callback, so tying them to separate nested listener classes adds coupling and gains nothing. I'll move them onto WatchFaceCompanion as @JvmStatic members so the Java side can call WatchFaceCompanion.deliverPermissions and the others directly. Each one returns Unit as Any, which is what Function1 expects. deliverPermissions needs an unchecked cast to List<CustomPermissionModel>.

ExWatchFaceInvoker, NameInvoker, ResourceInvoker and part of ServiceInvoker get the same retargeting. ServiceInvoker case 13 probably stays on its listener class for now. The case numbers and the catch-all default stay as they are. A test should check that each id calls the matching callback with the captured argument, and that an out-of-range id still ends in onOrderTypeChanged.